The import event and node APIs use names that say little about what they do. Listeners get an "import event notification" carrying an "ImportEvent", even though the values are phase boundaries such as a project or the global section starting or completing. On import nodes, "object id" and "helper" do not say that the first holds the database ObjectId and the second the match result. "keepOnlyFields" and "attribute" accessors also read unclearly next to other field methods. I want these renamed consistently across the importer so the code says what it means, with no change in import behaviour.

Today this tracker implements ImportEventsListener next to ImportNodeTracker. Its constructor takes an ImportEventsProvider and registers itself there. The comment in the constructor already notes that this hands out `this` before construction finishes. The importEventNotification callback checks for ImportEvent.PROJECT_COMPLETED and calls clearProjectObjects, which leaves EPS and other global objects in place. The record methods store nodes in the created, matched and updated maps and stamp each one with node.setObjectId. The reduction step trims each node to its load and key fields with keepOnlyFields, then clears it with setHelper((MatchResult)null).

The problem is vocabulary, not logic. The enum values passed around are GLOBAL_STARTED, GLOBAL_COMPLETED, PROJECT_STARTED and PROJECT_COMPLETED, so they are phases of an import, not arbitrary events. A name like importEventNotification hides that. On the node side, setObjectId hides that the id is the one in the database, as opposed to the referenced id from the XML. setHelper hides that the value is a MatchResult. keepOnlyFields and getAttribute/removeAttribute/setAttribute don't match how the rest of the node API talks about fields and values. So I am renaming the phase type to ImportPhase, the listener to ImportPhaseListener with a single onPhase method, and the publisher side to ImportEventsPublisher. On nodes the new names are setDBObjectId, removeFieldsExcept, setMatchResult, and getValue/setValue/removeField.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in the importer for no gain, because the implementers I know of all live in this code: this tracker, ParamHandlerImpl, ReferenceContainerImpl, and the two workers that keep listener sets. So I am doing a straight rename. I am keeping the parameter name `event` and the existing comments so the review stays about names alone. One thing needs a look: XMLImportWorker still declares ImportEventsProvider, while ImportWorker moves to ImportEventsPublisher and this constructor now takes a publisher. I need to confirm how those two types relate, probably with the provider extending the publisher. Otherwise whatever builds this tracker from an XMLImportWorker stops compiling.

Behaviour has to stay exactly as it is, including the odd spots. One created-node path skips a null createdObjectId and leaves the node's id unchanged. The other assigns it even when it is null. In both matched and updated paths the id is set before the put into the map, so readers of the map always see the new id. The reduction still changes the caller's node in place. None of that is in scope here, and a rename must not quietly alter any of it.

The rename spreads to every other user. XMLImportWorker's notifyListener and registerListener need the new types, along with the unregister method that follows it. ImportWorker's listener set needs them too, and so do the @see javadoc reference in ReferenceContainerImpl and ParamHandlerImpl's empty onPhase. Every ImportNode caller of the old accessors must also move, ImportWorker's percent-complete and cost-quantity flag handling among them. The class javadoc here should name the new listener interface.

For tests, I want to check that onPhase with PROJECT_COMPLETED clears the project-level collections, and that the other three phases leave them alone. After a record call, the node's database id should come back through the renamed accessor, following the same null rules as before. After reduction, only the load and key fields should be left on the node and its match result should be null. A compile of the whole importer, plus one end-to-end import run through the workers' listener notification, would show that no caller was missed.